UserSettlementsFragment has redundant casts of listView to ListView when it disables progress and sets the adapter. They add noise and compiler warnings. The code should read cleanly and behave exactly as before, in line with the small cleanups going on in other fragments.

Right now the fragment sets a LinearLayoutManager on listView without any cast. Then it casts `(listView as ListView)` twice: once to call `enableProgress(false)` and once to assign `adapter`. The cast-free `layoutManager` call suggests listView is probably already typed as ListView. That would make both casts no-ops the compiler flags as useless. I'll confirm the declared type first. If it were a plain RecyclerView, dropping the cast would break the `enableProgress` call.

With the casts gone, the `com.github.landetra.mushtudroid.widget.ListView` import seems to exist only for them, so I'll remove it. I still need to check that nothing else in the file refers to ListView by name. Behaviour shouldn't change: the same two calls run on the same object in the same order, before the worker reattachment logic. A successful build and the settlements list still showing with progress off should be enough. No new test is needed. This matches the redundant-local cleanups in ProfileFragment and UserAdvertisedVideosFragment.